The contact detail screen's action menu has three entries: edit the current contact, add to an existing contact, and add as a new contact. These entries should open the phone book through the same system-contact helper that the rest of the app uses. That keeps the phone-book hand-off behaving the same everywhere, including which fields are carried over.

In ContactDetailHelper the menu handler checks the tapped item's id against ActionIds.EDIT_CONTACT, EXISTING_CONTACT and NEW_CONTACT, and sends each to a ContactSaver static. Both add actions then call reportUsage(this.contact, false). Editing does not report usage. SystemContactUtil probably already owns the phone-book hand-off, since its ContactActionMenu is being exercised for the same "new contact" flow. I want these three paths to go through it too: editCurrentContact with contactUri and contact, addExistContactFromProfile, and addNewContactFromProfile.

I keep the branch structure and the usage-reporting rule exactly as they are; only the delegate changes. Still to check: whether the SystemContactUtil methods take the same argument types, and whether ContactSaver has other callers before I drop it. A test should tap the new-contact entry and assert that an ACTION_INSERT intent starts carrying the name, phone and email extras. It should also assert that usage is reported for both add actions but not for edit.